In the HTTP client base class, two local variables have throwaway names. `sT` holds the random value used in the round-trip connection check, and `strTmp` holds the lower-cased server URL used to decide on HTTPS. Readers have to trace each one to learn its purpose. Rename both to say what they hold, and keep behaviour exactly the same.

The connection check makes a random ID with `Util.newGuid16StrID()`, puts it in the parameters next to the token, and calls `callServerMethod`. It treats the server as reachable only if `iResult` is 0 and the returned value equals that ID. The local holding the ID is `sT`, which says nothing about its role as the test value echoed back. In the request path, `strTmp` is a lower-cased copy of `strURL`, taken before the method name is appended. It is used only for the `startsWith` check that sets `isHttps`. A vague name there makes it easy to miss that the check runs on the base URL, before the method suffix is added.

I will rename them to `strTestParam` and `strURLLower`. Each is a method-local, so no other code depends on the names, and `strURLLower` stays `final`. I will not restructure the logic, for example by inlining the lower-casing into the `isHttps` line, because that would go beyond a naming cleanup. This fits the similar local renames being made in the other networking classes. No test change is needed. Existing tests of the connection check and of HTTPS detection should still pass unchanged.